Cust_Master_Tbl, the local customer master table helper, imports com.google.gson.g_2 and reflect.TypeCapture. Neither name resolves to a real Gson type, so the class does not compile against the Gson library the project actually uses. The same problem appears in the other offline table helpers.

Cust_Master_Tbl should work with Gson's real JSON array type and Gson's real generic-type capture. That way upsertFromJson accepts the JSON arrays that callers already hand over, and the constructor supplies the correct list type to the shared table helper. Offline customer data can then be parsed and upserted again.

Today Cust_Master_Tbl imports com.google.gson.g_2 and reflect.TypeCapture, and both names are unclear. It then uses them in two places. upsertFromJson takes a g_2. The constructor builds new TypeCapture<ArrayList<Cust_Master>>(){}.getType() to pass to the TableDbHelper superclass.

The method body already treats its argument as Gson JSON. It turns the value into text with String.valueOf and hands it to Const.gson.fromJson together with getArrayListClassType(), so the parameter is really a Gson JsonArray. The anonymous subclass in the constructor is the usual Gson trick for capturing a generic type, which makes TypeToken the real type behind it.

The fix is to point both at com.google.gson.JsonArray and com.google.gson.reflect.TypeToken. I don't want a local wrapper or alias type. Sibling helpers make the same switch: BBC_Notification_History_Tbl and Config_Master_Tbl override bulkUpsert(JsonArray), and FSO_Master_Tbl moves to bulkUpsertJson(JsonArray). The TableDbHelper base API therefore probably expects JsonArray, and mixing types across the tables would split that API.

upsertFromJson stays as it is. It still parses the text form and calls upsertAndSyncCustIds with the org name. The constructor still calls createOrReplaceTable with tableName, schemaVersion, createTableSql and columnLabels.

Callers of upsertFromJson need a look to confirm they pass a JsonArray. A caller passing a plain JsonElement or JsonObject would now fail to compile. Any other remaining references to g_2 or TypeCapture in the package also need to be found.

A test should build a JsonArray of Cust_Master objects and call upsertFromJson for an org. It should check that the returned count matches and that the rows and customer ids are stored. A second test should confirm that getArrayListClassType() resolves to ArrayList<Cust_Master>, so Gson builds Cust_Master elements and not generic maps.